The post cell's API confuses its readers. The hook that pauses or stops a post's media is named like a second bind method. Related parameters, such as a hint flag and a position argument, have misleading names. Code that hides, pauses or recycles a post reads as though it rebinds content. The names should say what the code does, with no change in behaviour.

Right now CheckContentFragment's setUserVisibleHint takes a parameter called flag. When postView exists and the flag is false, it calls bindContentAt(postView, 0), and the comment says it "rebinds". onPause makes the same call. In the subclasses, bindContentAt actually pauses GIF playback or stops video playback. PostItemHolder.onRecycleView also goes through it. So the name misleads at every call site, and the abstract bindContent even names its int parameter isVisibleToUser, though it is a position. I'll rename bindContentAt to unbindContent across PostItemView and every holder. I'll rename the hint parameter to isVisibleToUser and fix the comments. This is better than adding a new method alongside the old one, which would leave two names for one hook.

Other subclasses and callers of bindContentAt need updating too. The compiler will catch misses because the method is abstract. While I'm in these files, I'll also fix the bindContent parameter name, the enabledActions constructor parameter (passed on as actionsHidden), and the VideoItemView_1 naming. Behaviour must stay identical, so a test should confirm that hiding the fragment or pausing it still pauses or stops media at position 0. It should also confirm that showing it does nothing.